The fragments pull `setOnClickDelay`, `dp` and `parseColor` from a scatter of different packages. Each fragment imports its own copy, and they disagree on things such as the delay parameter's name. The base fragment's layout hook has also been renamed. This fragment should compile against the shared helpers and the current base-class contract, like its siblings.

Right now this fragment imports `setOnClickDelay` from `ext`, and `dp` and `parseColor` from `utils`. It overrides `getLayoutId()` to return `R.layout.koy`. Its siblings use `common`, `click`, `viewext`, `extensions` and `density` for what look like the same helpers. That is the mess being cleaned up. The project is settling on `app.ads.setOnClickDelay` and a single `DimenHelper` package, which holds `DensityUtil` plus the top-level `Int.dp` and `String.parseColor` extensions. `BaseLazyFragment` now expects `getLayoutId2()`. So I need to point the imports at those and rename the override. I'm not adding local shims or keeping the old packages alive, because the aim is one source of truth.

One catch is that I import `DimenHelper.DensityUtil.dp`, the object's function. In `DimenHelper` there is also a top-level `Int.dp` property and an `Int.dp()` function. How `dp` is called in the body still needs a look. If it's used as `10.dp`, the object member imported here does not resolve it, and the package's property is not imported. Since `LightActivity` had to rename `delay` to `delayTime`, any named arguments to `setOnClickDelay` here also need checking. A build compiling the fragment against the new base class is the real test.